The class in app.ads that builds server requests and holds the base server URL is named AdConfig, and that URL field is named signature. Neither name says what the thing does, which misleads anyone reading the response callbacks and request code. Both should get names that describe their real role.

Today this ResponseCallback holds an untyped handler. In onResponse it casts that handler to AdConfig.ResponseHandler and passes the string result to onStringResult. The class is not about ad configuration. The scroll listener reads AdConfig.INSTANCE, passes it into CategoryDataRequest, and builds the page URL from its signature field plus "/json/view-data/" and the offset. So it is really the API client, and that field is the server URL. I rename the class to ApiClient and the field to serverUrl. I do not add an alias or keep the old name alongside, because two names for one singleton would keep the confusion going.

The rename runs through every site that casts to the nested ResponseHandler. That covers this file, MainCallbacks, both ResponseCallback classes, PurchaseFlow, CategoryItemClickListener, the listener classes, and the scroll listener's anonymous handler and comments. Each needs its cast updated, and most need their import updated too. Javadoc that names the type, like the ClassCastException note here, should name ApiClient too. Behaviour stays the same, so the check is that the build compiles. A test should confirm that a page request still goes to serverUrl + "/json/view-data/" + offset and that responses still reach onStringResult.